On the profile answers list, a failed request leaves the screen stuck. If the server returns an HTTP error, the callback tries to read a status from a missing body and crashes. If the server cannot be reached, nothing happens at all. The spinner keeps going, the loading row stays at the bottom of the list, and no message appears. The same holds for hiding an answer. Every failed load, load-more or hide should end its loading state and show the usual failure message. A failed page should also not be requested again straight away, while a pull-to-refresh should still start over.

Right now each callback in ProfileAnswerPresenterImp checks response.body().getStatus().equals("200") directly. The server reports success as the string "200" in the body, separate from the HTTP code. When the HTTP code is an error, Retrofit probably gives a null body, so that check throws before the else branch, the one that calls onFailed, can run. Every onFailure override is empty, and the first load says outright that a transport failure calls nothing on the view. So the view's failure callbacks only ever fire for a well-formed non-200 body.

The fix is to treat a missing body as one more non-200 status: add a null check ahead of the status comparison so it falls into the existing else branch. I'd rather do that than add a separate isSuccessful() branch, because the else branch already does what the view needs. The onFailure methods should call the same view method their else branch calls. That is onFailed for the list loads and onDisplayFailed for the hide call.

Load-more needs more care. It appends a placeholder row and relies on the adapter's loading guard, which notifyDataChanged clears. On failure I have to remove that last entry from data and call notifyDataChanged, or the spinner row stays and the guard stays set. If I only cleared the guard, though, the last row would be visible again right away and would ask for the same page in a loop. So a failed page should set setMoreDataAvailable(false), the same as an empty page, and a refresh resets paging. The adapter's comment about isMoreDataAvailable should then say "empty or fails". ProfileQuestionPresenterImp has the same shape and gets the same treatment.

A test should drive both lists through both failure modes: a 500 response and an unreachable server. For each, it should check that scrolling to the last row produces the load alert and leaves the item count at the loaded page with no placeholder. Hiding an item should produce the display-failure alert. A pull-to-refresh should produce the load alert and leave the swipe layout no longer refreshing. Whether the view's onFailed actually stops that refresh indicator still needs a look.